The test harness falls short for the new scenarios. Finish-screen dialog tests need a clipboard that actually keeps what the game puts on it, so a test can read back what a share action copied. Score checks also read too early: waiting for "any saved row" passes on an older score once tests stop wiping the score table. Tests should wait for the expected star count.

The harness builds a `HeadlessApplication` and overrides only `getType`. Whatever clipboard the headless backend supplies probably does not keep contents a test can read back. I give the anonymous application its own small `Clipboard` that stores the last string, reports `hasContents` when one is set, and is returned from `getClipboard`. Then any code that copies text, such as a share dialog, round-trips inside a test. Keeping one instance per application means a fresh `Harness.start` begins with an empty clipboard.

`savedScore(level)` polls the SQLite file up to 100 times and returns as soon as `COUNT(*)` for the level is above zero. That only worked because `GameTest` deleted `HighScores` before each test. That cleanup is going away, and the database is now kept across runs, which the desktop launcher test relies on. So a row left from an earlier write would satisfy the check before the background save of the current run lands.

Rather than restoring the delete, I add an overload that also requires `MAX(stars)` to equal the expected value, with -1 meaning "any". The old signature delegates to it, so existing callers keep their behaviour. One edge case: because the check compares against `MAX(stars)`, it can only wait for a score that is at least as high as any earlier one. `GameTest`'s level-1 check becomes `savedScore(1, 2)`. The test should confirm that it returns the row with two stars rather than an earlier one.